When an order is confirmed with an experience coupon and the server does not return an end date, the end-date line on the order confirmation screen goes wrong. It should fall back to the locally computed end date so the user still sees a sensible expiry.

Right now `tv_end_date` is filled from the computed `calendar.getTime()` only when `exp_couponid` is empty. Otherwise `df.parse(mOrderCreateBean.getEnd_date())` is always used. If the coupon order comes back without an `end_date`, that null reaches `df.parse`. In the usual `SimpleDateFormat` this probably throws a NullPointerException, not a ParseException. The catch only handles ParseException, so it would not step in, though the label would keep its old text since `setText` is never reached. Even at best the screen shows a stale or empty date.

The simplest fix is to widen the ternary so a null end date also picks the computed calendar value. I keep the ParseException path as it is, so badly formatted strings still leave the previous text. I leave an empty string alone, since it is a malformed value and not a missing one. A test should cover three cases: a coupon with a null `end_date` shows the computed date, a coupon with a valid `end_date` shows the server's date, and the path without a coupon is unchanged. I also update the comment.